The push animation starts on a timer when the helper is built and keeps cycling even after its view leaves the window. That wastes work and keeps the view and handler busy off screen. The animation should stop when the view detaches and resume once it reattaches.

Today the constructor posts START_PUSH_ANIMATION to mHandler_ with a 1000 ms delay, and nothing ever cancels it. The handler probably reposts the message to keep the loop going, so the loop outlives the view's time in the window. I'll tie the loop to the view's attach state with a View.OnAttachStateChangeListener registered in the constructor. On detach it clears isAnimation and removes pending START_PUSH_ANIMATION messages. On attach it posts the message after DELAY_MILLIS, but only if isAnimation is false, so repeated attach callbacks can't stack duplicate loops. I'm choosing the listener over explicit start/stop calls from the host because the view already knows when it is on screen, and callers then need no changes.

One edge case needs a look: the initial post in the constructor. If isAnimation isn't already true at that point, the first attach could schedule a second loop next to it. The handler may also need to check isAnimation before reposting. A test should confirm three things: detaching leaves no START_PUSH_ANIMATION messages pending, reattaching schedules exactly one, and an attach, detach, attach sequence never runs two loops at once.